Several helpers use terse names: ResourceCloser.closeResource and UnsupportedResourceThrower.throwIllegalArgument both take a parameter called `o`, and a few call sites keep single-use temporaries. The wanted outcome is descriptive parameter names and tighter locals, so the code is easier to read, with behaviour unchanged.

ResourceCloser.closeResource takes `o: Any?` and switches on its runtime type. AutoCloseable is checked first, so it wins if a later branch would also match. Then come ExecutorService via ExecutorCloser.shutdownExecutor, TypedArray.recycle, and release for MediaMetadataRetriever and MediaDrm. Anything else, null included, goes to UnsupportedResourceThrower.throwIllegalArgument, which ignores its argument and throws an IllegalArgumentException with no message. The name `o` says nothing, so I'm renaming it to `resource` in both functions. The branch order and the thrower's behaviour stay exactly as they are.

Kotlin callers might pass these arguments by name, so I still need to check for uses like `o =`. Positional calls are not affected. While I'm at it, I'm folding single-use locals into their call sites in LauncherPush and HomeUiState. Evaluation order does not change there. Existing tests should keep passing: AutoCloseable taking priority, null and unknown types throwing IllegalArgumentException, and executors being shut down.